In the account list, a row whose contact name or company name is empty can show the name or company of another account. This happens when the row's view is reused while scrolling. Rows with empty fields should show nothing in those fields, so the list never shows another account's details.

In AccountAdapter's getView, a convertView passed in is reused and its AccountViewHolder comes from getTag. After that, nameText is set only when getLINKMAN_NAME() is non-empty, and companyText only when getCUSTOMER_NAME() is non-empty. The comment says this on purpose: an empty value leaves the reused view's old text in place. So once views are recycled, an AccountInfors with a missing name or company shows whatever an earlier row put there. That is the bug.

The fix is to give each check an else branch that sets the TextView to an empty string, and to rewrite the comment to match. I could also just call setText with the raw value every time. But TextUtils.isEmpty treats null and empty the same, and the explicit empty string makes clear what a blank row shows. Null and empty values both now end up as blank text. A test should pin down one case: bind a row with both fields, then reuse that same view for a row with null or empty fields, and check that both TextViews are empty.